When someone opens the weight history or the weight trend screen and backs out right away, the app can crash. The page layout is still inflating off the main thread, and it finishes after the screen is already gone. Leaving either screen early should close it cleanly with no crash. Each screen should also have a regression test for this quick exit.

WeightListFragment inflates R.layout.activity_history through an AsyncLayoutInflater, and WeightTrendFragment does the same for R.layout.fragment_weight_trend. In both, onInflateFinished assumes the fragment is still attached. The trend fragment calls getActivity().getResources() at once, and the list fragment reads getContext() and binds views right away. If the user leaves before inflation ends, the callback still runs on the main looper. By then getActivity() returns null and the first dereference throws. I'll add an early return at the top of each callback when getActivity() is null. This is the smallest guard and it stops the view from ever being bound. The code after it probably also touches the context, so a null check further down would be too late. Cancelling the inflation is another option, but AsyncLayoutInflater probably offers no public way to do that.

The test builds the activity with Robolectric, calls create and start, then stops and destroys it right away. It then sleeps and idles the main looper for 20 ms at a time, 100 times over, so the inflation that is still pending gets to land. Finally it asserts that the activity is destroyed. The real check is that no exception escapes during the idling. I'll add one test to each of the two test classes, mirroring each other, and import ActivityController and assertTrue where they are missing.